The login tests repeat helpers that other stub-server tests also keep their own copies of: a looper-and-clock wait loop and a recursive search for text in a view tree. Several tests also sign in again only to check one more small thing. I want the login suite to use the shared test support and to do fewer full sign-ins. I also want it to cover a gap: the home screen must order stored modules by their numeric priority, so that 10 comes after 2 and not before it, and tapping a row must open the right module.

Today LoginActivityTest has its own private waitFor. It loops at most 100 times, idles the main looper for 100 ms, and sleeps 50 ms whenever the condition is still false. It never fails on its own, so goodLogin… follows it with an assertTrue on the icon file. CTApprovalTest has a near-copy named waitUntil that idles for 500 ms, sleeps 100 ms and asserts at the end. The login test also has a findText walker over ViewGroups. The shared StubServerHelper is becoming the single home for waiting, reading screens and per-test session reset, so these private copies should go and the statically imported waitFor should be used.

One wrinkle is Picasso. The old comment says the loop runs the clock that Picasso's batching waits on, but that only happened as a side effect of idling the looper. A generic helper shouldn't bake in Picasso's timing, so the icon wait will advance the clock itself: ShadowSystemClock.advanceBy 100 ms inside the supplier on every check, with a comment saying why. The shared helper should fail when the condition never holds, so the trailing assertTrue on the file length can go.

Next come the redundant sign-ins. homeListsTheStoredModulesAndOpensOne repeats the whole good-login submit only to build MotherActivity from the returned intent. I'll merge it into the good-login test, which already holds that intent. fcmTokenIsStored opens the login and idles the looper, which the password-toggle test can do at its start just as well. The merged names should say everything each test covers.

The merged home check is where the new coverage goes. I pre-insert a stale row for module 11, named "Old", before logging in. That probably also checks that sign-in leaves the module table in its expected shape, since the count of 5 and "G-7" as the last _module_id are still asserted. After the icon arrives I set module 11's _module_priority to 10 and open home. With a text comparison "10" would sort before "2". With numeric ordering, position 2 should be module 14, which opens IPerformRecyclerActivity, and position 3 should be module 11. That pins the order at both ends of the comparison, not just the row count of 4. The priority value goes through DataTestSupport.values, the same way as the insert. I still need to check that it stores the value in a form that keeps the test meaningful for the ordering home actually uses.

Edge cases: performItemClick is given a null view, which works only if the list's click handler doesn't touch that view. The clock advance runs on every poll, so a slow download just moves fake time further and does no harm. The toggle test must idle the looper before reading getFcmRegistrationToken, because the token probably arrives in a posted callback.

Other things change alongside this. StubServerHelper gains waitFor, texts, and the session reset that CTApprovalTest used to do in its own @After. The update-snackbar test switches from findText to StubServerHelper.texts(decorView).contains(...). The unused imports go: View, ViewGroup, TextView, TimeUnit and BooleanSupplier. In their place come ContentResolver, ShadowSystemClock, Duration and DataTestSupport. The tests should then pin down stored credentials and modules, the icon actually landing on disk, numeric priority order with the right moduleId extras, the stored push token, and the update snackbar text.